The shared app root does not actually start the app. It opens a Koin context with no setup and calls the caller's content directly, so dependencies are never registered and the app shell (view model state, theme, composition locals, navigation) never appears. Incoming external links also need to reach the app's event handling through the handler's current callback-based API. The app should start fully configured and route external links in-app.

Right now MirotorApp calls KoinApplication with an empty application block and then just invokes content(Modifier). Nothing gets registered, so koinInject and koinViewModel calls further down have nothing to resolve. I'll run the shared setup, AppSetupFunction(2), inside the application block. The purpose of its argument is unclear and needs a look. Then I'll render MirotorAppContent(content), which collects AppViewModel state, provides the composition locals and passes the caller's lambda through. Inside NormalAppFlow, the LaunchedEffect keyed on currentUser that calls onAuthenticationStateChanged moves into logoutNavigation(currentUser, mirotorAppState). I still need to check that it keeps the cancel-and-rerun behaviour on every user change.

ExternalUriHandler has no listener property. Its openUri now takes a Function1 of AppEvent, so the Unit-keyed effect has to call openUri with a callback that forwards each event to mirotorAppState.handleEvent. The scope and app state are still captured once per entry into composition. The snackbar branch currently emits event.toString(), and that text should be checked before release. Tests should cover three things: the root resolves the injected dependencies without failing, an external link on a known base URL navigates in-app and not through the browser, and a change of user still triggers the logout navigation.